In the playlist manager service, two names mislead readers. The constant holding the SharedPreferences file name is called a "prefix", although it is passed whole as the file name in both the status writer and the status reader. In the expand path, the snapshot of the last loaded or expanded playlist is called a "failed" playlist, although nothing has failed; it is the source being expanded. I want both names to say what the values are, matching how sibling playlist managers name the same things. Behaviour must not change, and already stored status must still be readable.

The service keeps its running status in SharedPreferences. `setStatus` writes the status under the `STATUS` key, and the static `getStoredStatus` reads it back. Both open the preferences through the same constant, `PREF_PREFIX`, whose value is the full dotted name ending in `Audio377723.PlaylistManager`. Nothing is appended to it, and the comment next to it calls it the file name. So "prefix" is simply the wrong word. A reader could easily expect per-key or per-playlist suffixes that do not exist.

In the `ACTION_EXPAND` branch, the code copies `currentPlaylist` into a local `failedPlaylist`. The comment right above it says the playlist comes from the last successful load or expand. That local then supplies the id for broadcasts, the id and title for the `Playlist.PlaylistExpander` constructor, and the title, annotation, cacheKey and image it copies onto the expander. The trailing comment on the else branch also says "No failedPlaylist available". The name suggests error handling where there is none, which makes the branch harder to follow than it needs to be.

I am renaming the constant to `PREFS_NAME` and the local to `originalPlaylist`. These are the names sibling managers already use: one of them reads `PREFS_NAME` in its `setStatus`, and another takes its snapshot into `originalPlaylist`. Matching them lets anyone moving between these services read the code the same way. Another option is to drop the constant and inline the string literal, as one sibling does. I prefer the named constant because the reader and the writer must agree on the name, and a single definition enforces that better than two copies of a literal.

The string value of the constant stays exactly as it is. That matters most here, because changing the value would orphan every status that users already have stored. `getStoredStatus` would then return `UNKNOWN` after an upgrade, and any busy checks that rely on it would misbehave. Both call sites must move together: `getStoredStatus` through the passed-in `ContextWrapper`, and `setStatus` through the service's own `getSharedPreferences`. Both keep `Context.MODE_PRIVATE`. The `PREF_STATUS` key is untouched. I still need to search the rest of the project for references to `PREF_PREFIX`. It is private, so probably none exist outside this class, but I want to be sure before removing the old name.

For the local rename, every use in the expand branch has to change together. That covers the null guard, the `playlistId` assignment, the cancellation broadcast, the second null check before building the expander, the constructor arguments, the four field copies and the else-branch comment. `expandedPlaylist` already names the result, so `originalPlaylist` reads naturally beside it. This is a rename only. The control flow and the order of status updates stay as they are: `EXPANDING` first, then either `CANCELLED_EXPANDING` or the later outcomes, with `ERROR_EXPANDING` when there is no snapshot.

Since nothing observable should change, tests should pin down the contracts the renames might break by accident. One test should call `setStatus` through a request and check that `getStoredStatus` on a separate context returns the same value. That proves the file name is still shared. Ideally a test also seeds preferences under the existing file name before the service runs and checks they are still read. For expansion, a test should check that cancellation broadcasts an error carrying the snapshot's id, and that expanding with no current playlist sets `ERROR_EXPANDING` and broadcasts with both arguments null.